Several screens hard-code magic values. LoginActivity compares the server's version to a literal "1.4", so the update check silently goes stale when the app version changes. The "tipoLista" extra that selects lists, orders or all articles in MisListasActivity is passed as bare 1, 2 and 4 from more than one place. I want these tied to named, shared definitions so callers cannot drift apart. Login behaviour itself should not change.

Today the login flow reads the server's version response. If getBanderaActualiza() is 1 and getVersion() is not "1.4", actualiza becomes true and login is blocked. Flag 1 with "1.4" and flag 0 with any version let the user through. The literal "1.4" duplicates the app's version, so a release that bumps the version without touching this line would block every user once the server reports the new version with the update flag set to 1. I'll compare against Constantes.VERSION instead, which holds "1.4", so the result is the same today. I keep the comparison as Constantes.VERSION.equals(...), so a null version from the server still means "different" rather than throwing. For the tipoLista switch in LoginActivity, cases 1, 2 and 3 map to extras 1, 2 and 4. The 3→4 mapping shows exactly why bare numbers are confusing.

I'll use MisListasActivity.LISTAS, PEDIDOS and ARTICULOS, which must keep the values 1, 2 and 4 because MisListasActivity probably still switches on those numbers. HomeFragment passes the same extras and needs the same treatment. Putting the constants on the receiving activity keeps the meaning next to the code that reads it. A test should pin down the three flag/version combinations, and check that each login type starts MisListasActivity with the right extra value.